Comments in the picture-cleaning detail test refer to outside findings by codes such as "report6 F14" and "report6 F13". Those codes mean nothing to someone reading the test alone. The comments should describe the behaviour by themselves, so the test stays understandable without that outside document.

The test theViewerDeletesPicturesOneByOneAndTheGridDropsThemAll has a doc comment and an inline comment that carry tags pointing to a review document. The doc comment says two pictures deleted in the viewer both leave the grid, which then ends on the result page. The inline comment says a cell opens the viewer on its category's group and that the group's name is sent. Those sentences already explain what is being checked, so the tags add nothing a future reader can follow up on. I'll drop the tags and keep the plain wording.

This is a comment-only edit. The test body stays as it is: sign in, open the grid, click fl0, take the next started activity's intent, and build FileBigImageActivity from it. It needs no new assertions. It is also worth checking other tests in this class for similar report references, so the style stays consistent.